The dialog setup code is full of explicit casts on `findViewById` results, such as `(ItemView) dialog.findViewById(...)` in DialogHolder and the `(RecyclerView)` casts in the selector dialogs. They add noise, and recent Android tooling flags them as redundant. The dialog setup should read cleanly and carry no redundant casts. Dialog behaviour must not change.

In DialogHolder, each of the seven building items is looked up with `dialog.findViewById(R.id.item_building_0N)` and cast to `ItemView` before it goes into a local variable. The CitySelector and AddressSelector dialogs do the same with `RecyclerView` fields. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. I drop each cast and leave the assignment as it is. That keeps the same declared types and the same ids, so the views bound and the later `setText` and `setLayoutManager` calls should behave exactly as before.

This depends on the compile SDK providing the generic `Dialog.findViewById`. That needs a check before I rely on it everywhere. Other files that cast `findViewById` results should probably get the same cleanup. I will still check each site, because a cast may be needed where the result goes straight into a method call and not into a typed variable. Tests only need to show the dialogs still inflate and bind their views without a `ClassCastException`.